Our Robolectric test driver can launch the app and wait on the main looper, but it cannot drive the login screen. Every test that needs to sign in repeats the same steps: wait for the service-country list to arrive from the stub server, pick a country, type credentials, tap Login, then read the snackbar or look up the fragment that appears. That duplication makes login tests noisy and easy to get wrong. The driver should offer these steps directly, so tests read as user actions rather than view plumbing.

The driver currently has a launch step that starts the app, and a waitFor helper that runs the main looper until a condition holds, for up to 15 seconds, because network replies from the stub server land there. What it lacks is anything that knows the login screen. The country spinner, spinner_mobile_no_list, is filled asynchronously. I read a count above 1 as meaning real entries have arrived, which suggests position 0 is a prompt item. So the first helper launches and then waits until the adapter exists and getCount is greater than 1.

For logging in I select the country by service id, not by position or display name. Tests know the id the stub server serves, and a position would break if the list order changes. I loop from index 1, cast each item to ServiceCountryModel, and compare getServiceId. I idle the main looper after setSelection so the selection listener runs before I fill login_email_phone_et and login_password_et and click login_btn. If no id matches, the selection stays where it was. That is probably fine, since the screen's own validation will then show an error a test can assert on.

To see results, tests need two things. The first is the snackbar text, looked up by the material snackbar_text id on the decor view, returning null when nothing is showing. The second is the fragment in a container, which casts the activity to FragmentActivity; I should check that the login activity really extends it. Tests built on these helpers should pin down that a wrong password produces the expected snackbar message, and that a good login shows the expected fragment.